Product detail parsing still reads MerchantId, MerchantTerminalId and PostCharge3rdPartyProductPriceInfo from each Product element. These are no longer part of the Product model, so the parser should stop expecting them and keep only the core fields, properties and price.

Right now parseProduct builds a Product from ProviderId, InternalId, Name, Description, CategoryId, the Price element (amounts plus a fee that defaults to BigDecimal.ZERO when missing) and the Parameter key/value properties. It also reads MerchantId and MerchantTerminalId through getChildBigInteger and PostCharge3rdPartyProductPriceInfo through getChildDecimal, then passes them to the builder. Those three are being dropped from the Product model, so the builder setters probably go away with them, and this parser has to stop calling them or it will not compile. I'm removing the reads outright instead of keeping them and discarding the values. Nothing would use them, and the Javadoc describing the element should no longer mention merchant ids or the post-charge price.

Other code probably still needs attention: any serializer, query, or test that sets or asserts these fields. A test should parse a Product element that still carries the old tags and check that parsing succeeds and the remaining fields match. The fee-defaults-to-zero case should keep working as before.